Opening the RN activity relies on whatever context first created the RnHandleUtil singleton. If that first caller passed a non-Activity or an activity that is now gone, the open fails or the 1011 result returns to the wrong screen. It should use the activity the caller of loadPluginAndOpen supplies.

Right now getInstance keeps only the first context it sees in a static field and ignores later ones. openRnActivity casts that stored context to Activity and navigates to "/mi_rn/activity/RnActivity" with request code 1011. So the call depends on who happened to call getInstance first. An application context makes the cast fail. A stale activity gets the result instead of the screen that asked for it. loadPluginAndOpen already takes its own context argument, which is the correct target.

I could make getInstance overwrite the field on every call, but that changes what every other caller relies on. I could also thread a context parameter into openRnActivity, but that touches more call sites. Instead, inside pluginLoadSuccess I assign RnHandleUtil.context from the loadPluginAndOpen argument just before calling openRnActivity. I have to qualify the name because the parameter shadows the static field.

This still requires that argument to be an Activity, since the cast remains. The field then holds the newest activity, so later users of the field see it too. I'll update both comments to say this.

A test should create the instance with a non-Activity context, then call loadPluginAndOpen with an Activity. It should check that navigation uses that Activity with 1011.